The tab state observer names its callback `a` and hands the move list to the adapter through an opaque `moveAdapter.c.b(...)` chain. This makes it hard to tell what the observer does or how the list reaches the adapter. The observer callback and list submission should read by their meaning, matching the other observers.

TabStateObserver implements Observer, and its callback is called `a`. It switches on `_index`. In case 0 it syncs the quiz option radio group, for example by checking `R.id.rb_category`. Then, on every emission, it submits `moveCategoryUiModel.lantaLorModel` through `moveAdapter.c.b`. What `c` and `b` mean is unclear unless you read the adapter. The related observers (LocationDexStateObserver, CombatStateObserver, QuestStateObserver and others) are moving to `onChanged` and `submitList`, so I'm doing the same here to keep them consistent.

I'm renaming `a` to `onChanged`. I'm replacing the `c.b` chain with `moveAdapter.submitList`, and keeping the current order, where the radio sync runs before the list is handed over. This only works if the Observer interface declares `onChanged`, and if the adapter's `submitList` forwards to the same differ call that `c.b` reached. I still need to check both and update any other implementers or callers of `a`. A test should feed a state through `onChanged` and confirm that the radio check and the adapter's list contents both come out as they do today.